The engine keeps the current map's NPCs in a list on Game called `actors`. The name does not say what the list holds, and code that reads it (ScriptExecutor, NpcActionController, the story-script tests) mixes that name with its own local names for the same list. The NPC list should be reachable under one name that says it holds NPCs, used consistently by scripts, the controller and tests, without breaking the map code that reads the list today.

Right now Game.actors is documented as "NPCs on the current map". ScriptExecutor casts entries of it to Actor2 for area checks, isNpcEnabled and setNpcBounds. NpcActionController stores the same list as its own npcList field. In setNpcAction2 and the face-popup code, though, it alternates between that cached npcList and game.actors from one statement to the next. The tests (StoryScriptTest, OpeningTest, ScriptBattleTest) look NPCs up by game.actors.get(game.findNpcIndex(id)). That works, but a reader has to know that two names point to the same list.

I'll rename the field on Game to npcList and move every caller to it: ScriptExecutor, NpcActionController and these tests, including the headman, the npc with id 9 cast to Monster2, and the npc with id 5. GameMap still reads `actors`, so I won't chase that file now. Instead I'll keep `actors` as a second field initialised to the same ObjectList instance. That keeps the two names in step only as long as neither field is ever reassigned, and it is worth checking that nothing does.

The tests should fetch NPCs through the new name and keep the same casts and position assertions. One test could also assert that game.npcList and game.actors are the same object.